The arc view reads its XML attributes by hard-coded numeric positions, which only work while the styleable entries stay in one exact order. If anyone adds, removes or reorders an attribute, colors, the show-image flag, arc height and line settings silently pick up the wrong values. Attribute reading should stay correct no matter how the styleable is arranged.

Right now readAttr in PerfectArcView pulls each value from the TypedArray with literal indexes: 5 for the start color, 1 for the end color, 4 for showing the image, 2 for arc height, 0 for drawing the line and 3 for the line color. A comment warns that these must match the styleable order. That order is probably alphabetical by attribute name, and nothing enforces the coupling. One new or renamed attribute shifts the positions, and the view reads a dimension as a color or a boolean as a height. No compile error and no crash points to the cause.

I'll switch every lookup to the generated R.styleable.PerfectArcView_* constants, such as PerfectArcView_arc_startColor and PerfectArcView_arc_height. These always follow the real layout of the styleable, so the warning comment can go. The defaults stay as they are: the #FF3A80 and #FF3745 colors, false for both flags and 200 for height. The attrs definition needs no change, although I should confirm the six attribute names match what the resource declares. A test should inflate the view with distinct values for each attribute and check that every field receives its own value.